The host example does not start the SDK the way a real game does. A game starts it from its running activity, via UnityPlayer.currentActivity, once that activity is up. The example instead passes the application and then opens a second game activity, so that the SDK sees an activity start. Started that way, with its activity already running, the SDK counts no started activities and treats a foreground push as a background one. The example should start the SDK from the activity that is already up and show the foreground message over that same activity. It should also pause and stop that same activity to demonstrate a background push.

Today startUnity builds a UnityPlayerActivity, runs setup and keeps only the activity. startMessaging then calls ObveFen.getInstance().start with activity.getApplication(). The push example builds a second UnityPlayerActivity after the SDK has started, delivers a push and takes the last child of that activity's content as the MessageFeedView. Finally it pauses and stops that second activity to show the background notification. The second activity is there only because the controller counts started activities through lifecycle callbacks. An activity that was up before start is never counted, so isAppInBackground would say true while the game is on screen.

The controller is changing to accept the activity that is up. It will add that activity to its started set and make it current. A second start with the same application keeps what it has already counted. That lets the example drop the workaround. I'll keep the ActivityController from startUnity in a field so the example can later pause and stop the real game activity. startMessaging will pass UnityPlayer.currentActivity rather than the activity field, because that is the call a Unity game actually makes. I expect the Unity player activity sets it during setup, but I should confirm that it is non-null by the time startMessaging runs. Otherwise the SDK's start would throw a NullPointerException at context.getApplicationContext().

The foreground message no longer sits directly in the content view. The controller now puts it into a dedicated layer, placed at the bottom of the content, and later messages reuse that layer. So the example has to take the last child of content as a ViewGroup and read the MessageFeedView as that layer's first child. The header and description printout stays the same. For the background half, unity.pause().stop() empties the started set, so the second delivery should be posted as a notification. The NotificationManager lookup through activity still works, since it is the same app.

The controller's own tests carry the hard assertions. They check that a foreground push from an activity started before the SDK is shown in-app, with no notification posted. They check that the view's bottom lines up with the content's bottom. They check that a stopped activity yields a notification. This example only has to run cleanly end to end with the single activity.